Only one test can start the mod as a dedicated server in a separate JVM, and it always runs the launcher's own main. Other test classes, such as the transmissor tests, cannot check their behaviour on a real dedicated server without copying that process-spawning code. We want any test class to reuse it.

Today the load test builds a ProcessBuilder inline. It takes the java binary under java.home and the surefire test class path, falling back to java.class.path. It runs launch.RunSkylab with the argument server and merges stderr into stdout. It reads the output byte by byte, decodes it as UTF-8, and asserts that the exit code is 0, with the printed output as the failure message. None of this is specific to RunSkylab except the class name. I want WorldStatsTest to have its own main that starts a server, places and ticks a transmissor, and prints results, so I'll move this logic into the Boot helper next to client(). It will take the main class name as a parameter and always pass "server".

The java.io imports move from LoadTest to Boot along with the code. I'm keeping the exit-code assertion inside the helper so no caller can forget it. Reading all output before calling waitFor avoids the child blocking on a full pipe. Tests pin the helper down by asserting on specific printed lines, such as the ticked/broken/blown-up sequence for the transmissor.